The RenderArmEvent constructor uses misleading parameter names: the skin texture is called "model", the sleeve flag "armor", the render state "pStack", the arm "slot", and the model part "baked". A comment even warns about this. Callers and IDE hints are confusing as a result. Each parameter's name should match what it actually holds.

Right now the constructor takes p, n, l, model, armor, pStack, slot and baked. It assigns them in order to pose, sammler, licht, haut, aermel, stand, arm and teil. The behaviour is correct, but the names lie about their roles. That is why a Javadoc block exists just to explain the mismatch. Anyone reading a call site, or relying on the parameter hints in an IDE, would expect "pStack" to be a PoseStack and "model" to be a model, and both guesses are wrong.

The simplest honest fix is to name each parameter exactly after the field it fills. The assignments then become this.x = x. The explanatory comment turns redundant, so I'll delete it rather than keep documentation that describes a problem that no longer exists. Only the names change. The parameter types, their order and the field assignments stay identical, so callers compile unchanged. Nothing else needs to change, and no new behavioural test is needed. An existing test, if there is one, would only need to confirm that each getter still returns the value passed in its position.